Log messages written by scripts are not tied to the script that produced them, so the script log cache cannot file them under that script. Each script's messages should carry its full name, and the import runtime's logger access should move to the new shape alongside.

Right now `ClientScriptRunner` overrides `logger: KLogger` with a getter that calls `getLogger()` from `jetbrains.youtrack.imports.runtime`. `ScriptingClientFactory` does the same. While reworking script logging, a per-script logger puts `script_name` into the thread context around each message. As part of that work, the import runtime exposes its logger as a `logger` property instead of the `getLogger()` function. So both overrides need to read the property, and the old import has to go.

I refer to it by its fully qualified name and do not import it. Inside a getter for a member that is also called `logger`, a bare `logger` probably resolves to the member itself. That would make the getter call itself forever instead of reaching the runtime's logger. I still need to check the rest of the project for other callers of `getLogger()`. A test should confirm that the runner's and the factory's `logger` return the runtime logger and do not recurse.